The withdrawal screen for account profit refers to Glide, PermissionX, ARouter, Logger and the AndroidX nullability annotation through short, unclear names. It also imports presenter classes and injection annotations from packages that the surrounding screens no longer use. As a result, the screen probably no longer builds against the project's current dependencies, and the code is hard to read. It should use the libraries' public API names and the current package locations. Bank icon loading, the face-auth permission flow, navigation and logging must behave exactly as they do today.

This activity does several things through names that are unclear. The bank icon is loaded with `d.e.a.d_2.D(mContext).load(...).w0(...).i1(ivBankIcon)`. Errors and the request params are logged with `d.o.a.j_2.c`. The face-auth permission request in `openFaceAuth` is built from `d.p.a.c_2`, callback types `d.p.a.e.*`, and scope types `q_2` and `d.p.a.h.p`. The web page opens through `d.a.a.a.e.a_2.i().c(...)`, and the span callbacks carry `@j0`. On top of that, `RequiresPresenter` and `InjectPresenter` come from `mvp.presenter.annotation`, and `UploadPresenter` and `UploadResultView` come from `mvp.upload`. The neighbouring screens (HomeFragment and others) now import these from `inject.presenter.annotation` and `presenter2.upload`, so this file is probably out of step with them and won't resolve.

I plan to map each call to the public API of the library it clearly belongs to, and keep the call chains in the same order. For image loading that means `Glide.with(mContext).load(url).placeholder(R.mipmap.ic_bank_default).into(ivBankIcon)`. I read `w0` as the placeholder call because the argument is the same default icon the else branch sets directly. For logging I use `com.orhanobut.logger.Logger.d`. For navigation I use `ARouter.getInstance().build("/config/path/WebViewRichTxtAct").with(bundle).navigation()`. For the span callbacks I use `@NonNull`.

The permission chain needs the most care because it has five links and three callback shapes. The first link is `PermissionX.init(this).permissions(CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO)`. Next comes `onForwardToSettings`, with a `ForwardToSettingsCallback` that calls `showForwardToSettingsDialog` using the same Chinese text and buttons. The explain callback takes a `beforeRequest` boolean, so it has to be `ExplainReasonCallbackWithBeforeParam`. Its body calls `showRequestReasonDialog` with the existing texts for both the before-request case and the after-denial case. The bare `.b()` before the final request has to become `explainReasonBeforeRequest()`, because without it `beforeRequest` would never be true and the pre-request tip would not show. Last comes `.request(RequestCallback)` with `onResult`. The allGranted branch is unchanged. It still puts `intent_activity` as `tx_face_auth_type` in the bundle.

I considered adding import lines for everything. I chose fully qualified names at most call sites instead, with one import for `ForwardScope`, where the single-letter import was. That keeps the scope of the edit small and matches how the sibling files handle the same calls. I'm not touching any logic. The `agreementChecked` toggle, the empty `updateDrawState` bodies that keep the SpanUtils colours, and the param construction, including `certType` "1" and `signAgreement`, all stay as they are.

Edge cases are mostly about preserving semantics. The placeholder-versus-error distinction in Glide has to stay a placeholder. The empty-URL branch still sets the default icon without Glide. Logging `e.getMessage()` can pass null, which `Logger.d` probably tolerates in the same way as before, but that still needs a look. Other files in the project need the same renames, and I still need to confirm that the `inject.presenter.annotation` and `presenter2.upload` packages actually hold these classes.

A build is the first check. Beyond that, the test should pin down three behaviours. Selecting a bank card with an icon URL shows the default icon until the image loads. The face-auth flow shows the reason dialog before requesting the permissions, and it opens WebViewRichTxtAct with `tx_face_auth_type` only when all three permissions are granted. A permanent denial leads to the settings dialog instead of navigation.